Several upcoming features have no endpoint definitions in the shared HTTP constants. Users need to unbind a linked account and switch follow-update push notifications on or off for each bound account. Screens also need a share image, an anchor's achievements, user info for several users in one request, the one-to-one home page, and monthly award info. Without a central definition, each caller would hard-code its own address, and host or path changes would drift apart. Each of these endpoints should be defined once, under the right service host and domain group.

This constants class groups request URLs into nested interfaces by domain. Each URL is built as httpsBaseUrl plus a service host plus a path. Today the Account interface holds only the deprecated accountListUrl. Nothing covers deleting a bound account or setting its notice flag. The same goes for share images, achievements, batch user lookup, the one-to-one landing page and the monthly award. The cause is simply that these features are new, so the fix is to add entries that follow the existing pattern rather than build URLs at call sites.

Most of the work is choosing the host and the group. The account delete and setNotice actions go under Account on passportApiHost, next to the list endpoint. The share image sits beside statisticsShareUrl and qrcodeGenerateUrl on systemHost. Achievement and getUsersInfo belong in the user group with FREEZE_ACCOUNT on passportApiHost. The monthly award info goes with the other activityHost entries such as launchAdUrl. The one-to-one index is the unusual one. It is an H5 page, so it must use h5Host with an .html path, not liveHost like its neighbours in the OneToOne group. I still keep it in that group so one-to-one code finds everything in one place.

Naming in this class is already mixed: camelCase with a Url suffix in places, upper case elsewhere. I use upper case for the new entries outside Account, even in groups whose existing entries use camelCase. The two Account entries end up with very short names, c and d, whose meaning is unclear from the name alone. The comments have to carry that meaning, and callers must use those names. Related work elsewhere, such as a new income-click analytics event and the balance screen's bill URL coming from H5UrlConstants, probably ties in, but callers for these endpoints still need a look. A test should check that each new constant equals its expected base, host and path. In particular it should check that the one-to-one index resolves against h5Host and the account actions against passportApiHost.